The service classes in this module no longer compile against the current xapps annotation and constants library. That library now requires the parameter annotation's set name to be given as a named element. It also renamed the OpenAPI exposition visibility values to PUBLIC and PRIVATE. ModelService, VariabilityService and the attribute dictionaries still use the old unnamed parameter form and the old visibility names, so the build breaks. They should be brought in line with the library so the module builds again. Every endpoint must keep the same parameter set and the same public or private exposure in the generated OpenAPI description.

Today every endpoint method in ModelService carries `@uri(...)` and then `@param("default")`. That form only works when the annotation's single element is called `value`. The two create procedures, `createModel` and `createModelVersion`, also carry `@openAPIProcedure`. Its `exposition` is set to `ENOXCommonConstants.Visibility.external` for the first and `Visibility.internal` for the second. The method bodies build `JsonObjectBuilder` output from `Context`, `JsonObject` input and a mask, and none of that logic is affected.

The cause is the shared library. The parameter-set annotation now exposes its element as `name`, so the shorthand no longer applies, and the visibility enum now spells its constants `PUBLIC` and `PRIVATE`. Both changes are outside this module. The fix is purely at the usage sites: each `@param("default")` becomes `@param(name = "default")`, `external` maps to `PUBLIC` and `internal` maps to `PRIVATE`. The mapping has to keep its meaning. `createModel` stays publicly exposed and `createModelVersion` stays private, just as `createParameter` in VariabilityService stays private and the other create procedures there stay public.

I considered keeping a `value` alias in the annotation or adding deprecated `external`/`internal` constants to the enum, which would spare this module any edits. But those types belong to the library, and a compatibility shim there would leave two spellings that mean the same thing. Updating the callers is cheaper and leaves one consistent form across the codebase. The edits are mechanical and leave `@uri`, `@classes`, summaries, body templates and responses untouched.

The same edit applies beyond ModelService. VariabilityService has the same `@param` and `@openAPIProcedure` patterns. The attribute dictionary classes use `@openAPIAttribute(exposition = ...)`, and there the same one-to-one mapping applies. In `dspflVariantParameterAttributeDictionary`, `dimension`, `minValue` and the following field are internal and must become `PRIVATE`, not `PUBLIC`. A comment there says that although they are marked required, they are intentionally not exposed. Getting that mapping wrong would leak fields into the public schema. I also need to check every remaining file in the project for `@param("` or `Visibility.external`/`internal`, because any leftover will fail compilation. The compiler will catch those, but a careless blanket replace of visibility would not be caught.

One subtle point is the difference between `@param` placed directly before a method signature and `@param` placed before `@openAPIProcedure`. Both forms occur, and both get the same treatment. Indentation in this file mixes tabs and spaces, and I leave that as it is.

For verification, the module must compile against the updated library. A check of the generated OpenAPI document should then confirm that it is unchanged. `dspfl:createModel`, `createVariant`, `createVariabilityGroup`, `createVariantValue` and `createVariabilityOption` should appear as public operations, while `createModelVersion` and `createParameter` should not. The attribute schemas should still list `name`, `description` and the type-specific public attributes, and should hide `dimension` and `minValue`. A reflection-based test could also assert that each annotated service method reports the parameter set name "default".